The click listener that serves the image slider's back button, the Facebook link-restore action and the Instagram login button uses names that say nothing. It bumps a counter through a bare static field, triggers back handling through a one-letter method, and starts the login screen through another one-letter method. Other handlers, and the fragments they touch, are moving to readable names. This listener has to follow so that it still compiles against them and still updates the same shared click counter. Visible behaviour must not change.

This listener switches on an action code. For 0, it casts the target to ActivityImageSlider, increments v8.e_2.M and calls backCallback.a(). For 2, it clears the Facebook fragment's urlInput. It writes pendingUrl back only when that value is non-empty and contains "facebook.com" or "fb.watch". Otherwise it shows the "Please enter valid URL…" alert. For 3, it increments the same counter and calls W with an ActivityLoginAuth intent and request code 100. Each case also reads a static constant into an unused local.

The reason for the change is consistency. Sibling handlers already increment AppCounters.clickCount and call startActivityForResult and startActivity directly. The clipboard runnable already writes the Facebook fragment's selectedUrl and etUrl. If this file kept its old names, the counter could split across two fields and the fragment accesses would no longer resolve. I could add forwarding aliases instead, but then every concept would have two names, and later readers would have to work out which one is real. So I rename the references in place and import app.common.AppCounters. The slider's back call becomes handleOnBackPressed, which is probably a lifecycle back callback. I still need to confirm that against the field's type.

The semantics have to stay the same. The URL field is still cleared before the check, so a rejected URL leaves it empty. A null selectedUrl still throws inside the try and ends in the generic alert. Request code 100 stays, because the fragment's result handling checks for it. The ld.f_2.f null-check on the slider remains as it is. The unused locals now read ActivityImageSlider.NO_RESULT and InstaVideoFragment.DEFAULT_FLAG, so those constants must exist on those classes. I also need to check that etUrl, selectedUrl and context are reachable from this package.

A test should check three things. Action 0 raises clickCount by exactly one and runs the back handler. Action 2 restores a facebook.com or fb.watch URL, leaves the field empty for an empty or unrelated URL and shows the alert, and takes the alert path for null. Action 3 raises clickCount by one and launches ActivityLoginAuth for result with 100.